Picasso request chains in the background chooser, and in the many other adapters and views that load images, call single-letter methods such as a(), d() and e(). Nobody can tell whether a call resizes, crops or sets a placeholder. These chains should read plainly, with each image keeping exactly its current size and scaling.

In BackgroundChooserDialog each folder type builds its own RequestCreator. Asset paths for type 1 and files for type 2 get a(iconHeight, iconHeight).d(), and the add icon for type -1 gets a call scaled to 30% of the row followed by e(). The surrounding code makes clear what these do. a(w, h) is resize, d() is centerCrop, e() is centerInside, f() is get, and a(int) or a(Drawable) after the crop is placeholder. Because a() is overloaded, it is ambiguous when read. PhotoAlbumPreview already mixes resize() with d(), which suggests that the readable names are available on the same type. I am renaming rather than wrapping the calls in a helper because a helper would only hide the same ambiguity.

The meaning has to stay the same. The icons stay square with center-crop, and the add icon keeps its 30% centerInside sizing. Other files need the same treatment, and the overloads must be read carefully. In ProfileListAdapter the bare a() after d() is fit(), and in NetworksFragment b(int) is error(). Any test should check that the requested sizes and scale modes stay as they are.